Several activities that make HTTP requests build debug strings that are never used. After sending a request they join the URL and parameters into a local, and in error callbacks they join the call and exception into another local. These dead locals are clutter and cause compiler and lint warnings. They should go, with request and error-handling behaviour unchanged.

In this search activity, both places that build a request with the URL, id 100 and a SearchResultCallback finish by assigning `requestText`. It is made of the URL, "--" and the params' toString, and nothing ever reads it. In `SearchResultCallback.onError`, a `result` string is made the same way from the call and the exception, also with no reader. No logger receives either string, so the work has no effect. It looks like leftover debugging.

I'm deleting these locals instead of sending them to a log. Logging full request parameters would be a new behaviour with its own concerns, and `e.printStackTrace()` already records the failure. The "网络异常" toast stays as it is, and so does the request-building chain. The same pattern appears in the other activities, such as FamilyCommonType, ArticlePermissonAC, RecordListAC and ArticleAddAC, and I'm cleaning them up in the same pass. There is no new behaviour to test. A build showing no unused-variable warnings, plus a quick manual check that the search and error toast still work, is enough.